The hygiene inspection list can only be viewed. Users need to add new inspections and to edit or copy existing ones from the list. An edit or copy form must come up prefilled, including the checker and the inspected person as picked staff, so saving sends their ids.

Today InspectRewardsPunishmentsBean.DataBean carries only the display names checkerName and inspectedPersonName, along with the place, time, problems, measures and other text fields. That is enough for the detail screen, which only shows names. The new add/edit/copy form is different. It validates and saves the selected staff ids for the checker and the inspected person, not the shown names, and it maps picked names back to ids through the staff list fetched by getWorker. When the form is opened to edit or copy an existing record, it has no ids to seed unless the bean carries them. So I am adding checker and inspectedPerson fields with getters next to the name fields.

I am not looking ids up by name through the worker map. That map fills only after getWorker answers, and two staff may share a name. The bean stays Serializable, and the new fields are plain Strings, so it can still be passed as an intent extra to the form. I still need to check that the list response really returns these keys under those names for fastjson to fill them. A test should check that an edit-mode save sends the original ids unchanged when the user does not touch the pickers. It should also check that a missing id still fails checkInput.